The settings screen lets a signed-in user pick a favourite currency from a list. Nothing checks that this choice actually takes effect. A user should be able to open the list from settings, tap a currency, and see the list close. The new choice should become the account's default coin, and a freshly opened settings screen should show it in its displayed form. Without coverage, a regression in any of those steps could ship unnoticed, even though the favourite currency feeds other parts of the app. A settings test for this flow is wanted.

SettingsTest already covers several preferences through a shared pattern. A test opens the settings screen with settings(), reads a row's value with value(), changes it, and checks that a new settings screen reflects the change, as the BTC unit test does. The favourite-currency row, cstll_favorite_currency_layout, has no such test. Unlike the BTC unit, it depends on server-backed data. The user has to be signed in, and the currency list probably comes from the app settings fetched through AppSettingsUseCase. So I sign in with TestBackend.signIn() and run that use case before opening settings. Otherwise the list is probably empty.

Tapping the row starts SelectCurrencyActivity. I rebuild that activity from the intent settings actually launched, using Screens.started, rather than building my own intent. That way the test also checks that the row opens the right screen with usable extras. I find the RecyclerView with Screens.findList and require more than one item, because the test needs at least two currencies to show a real change. Then I tap the first row with Screens.clickRow.

The main edge case is that the first row may already be the favourite. Then nothing changes and assertNotEquals would fail for a reason unrelated to the feature. In that case I open the list again through SelectCurrencyActivity.newIntent with the current coin and tap the second row. I am assuming newIntent takes a context and the current coin; that still needs a look. In both paths the activity I last tapped must end up finishing.

Settings does not show the raw coin. It shows the value passed through WalletUtils.toIbanAddress, so I compare in that form. The test pins down three things. The list closes after a choice. WalletUtils.toIbanAddress(AccountHelper.getDefaultCoin()) differs from the value shown before. A new settings screen displays toIbanAddress of the chosen coin. The test needs imports for RecyclerView, RuntimeEnvironment, AccountHelper, WalletUtils and AppSettingsUseCase. No production code should have to change.